The bind-question screen's answer watcher, like the other form watchers, looks up its confirm-button backgrounds through the separate AppResources holder. The screens should resolve those drawables directly from the app's own R class. That way the look of the confirm button stays tied to the real resources.

BindQuestionAnswerWatcher reads editAnswer on every text change. When the answer is empty it hides imgClearAnswer and sets btnConfirm's background to the greyed comm_btn_orange_unclick drawable. Otherwise it shows the clear icon and uses comm_btn_orange. Both drawable ids come from AppResources.Drawable2, imported from a resources package. The sibling watchers do the same, and the withdraw amount watcher imports from a package named resource instead. That inconsistency is a sign this indirection is fragile. I am pointing every watcher at com.calmelia.classroom.R, using R.drawable with the same two names, so the ids come straight from the generated resource class.

The logic stays untouched. The empty check, the visibility toggling and the deprecated setBackgroundDrawable/getDrawable calls remain as they are, so this stays a pure reference swap. RealNameTextWatcher, CertIdTextWatcher, BankNumTextWatcher, BindUserInfoFormWatcher, AnswerTextWatcher, WithdrawAmountTextWatcher and probably more get the same edit. Whether AppResources still has other users needs a look. A test should check that an empty answer yields the unclick background with the icon gone, and that non-empty text yields the orange background with the icon visible.